Across the app.network package, files import `kotlinx.collections.immutable.ImmutableList` under the alias `ItemList`. The alias hides the real type and reads like a project-owned class. I want these files to use the library's own name so signatures are clear and the files follow one consistent import style.

Right now SomeRankWholesaleConceptListScreen declares `items` as `ItemList<StoreItemSummary>`, and `ItemList` is only an import alias for ImmutableList. The same alias appears in many sibling files: BuildingGroup, MemoListBuilder, StoreItemSummary, SyncOptions, the bottom-sheet contents, and others. Keeping a typealias file is a possible fix, but it would still hide the type. The simplest fix is to drop the alias everywhere and spell out ImmutableList. That is a pure rename with no runtime effect. The default value `ItemVector.empty()` stays as it is, and I assume it already returns an ImmutableList.

In each file I remove the `as ItemList` import and add a plain import of ImmutableList, placed with the other imports. Every `ItemList` reference needs replacing, including ones inside lambda parameter types such as the onSave callback in AutoInputEditBottomSheetContent. Any reference I miss will fail to compile, so a clean build is the real check. No behavioural test applies. I should also search for stray `ItemList` uses in the files I haven't opened yet.